The labels bottom sheet wires its click listeners through opaque shared handler classes, each picked by a numeric kind and a target. Examples are h_2(21, this), a_2(15, anAltName), q(13, b) and b_2(19, b). Nobody can tell from this file what tapping close, an alternative name, the Russian title or the original title actually does. The sheet should state those behaviours directly: close dismisses the sheet, and tapping a title row or an alternative copies that text.

Right now DetailLabelsBottomSheet imports four unclear classes from material packages (datepicker.q, search.a_2, textfield.b_2 and textfield.h_2). Each is used only as a View.OnClickListener that switches on an integer kind. To know what buttonClose, each alternative-name TextView, layoutRusName and layoutOriginalName do, you have to go and read those dispatch tables. The intent is simple. Close should dismiss the sheet. Each alternative name should copy itself. The Russian and original rows should copy the text of textViewRus and textViewOrig. I'll write those as Kotlin lambdas, using a copyText helper from utils, and drop the four imports.

I could also replace ClickHandler(20, b) on layoutEngName, but ClickHandler is project code shared across many screens. I'm leaving it alone for now rather than guess what kind 20 does. Other sheets and dialogs that use the same dispatcher classes for dismiss and back get the same treatment alongside this one. The dispatcher classes themselves stay, because other callers may still reference them. That needs a look before anything is removed.

A few edge cases. The copy listeners read textView.text when tapped, not when the listener is set up, so they copy whatever text the row ends up showing. Each alternative-name lambda captures its own anAltName from the loop, so every row copies its own string. Hidden rows (GONE) can't be tapped, so an empty name is never copied. A test should tap each row and check the clipboard contents, tap close and check the sheet is dismissed, and tap an alternative and check that exact alternative is copied.